The comparison step in the FQL parser, where a property is compared against a literal, is hard to follow and fragile. The literal's syntax is only checked deep inside the numeric case, after the property value has already been looked up. A comparison helper quietly treats a missing value as equal, and that is only harmless because a null check further down discards the result. I want a malformed literal rejected before any property lookup, a missing value never to match, and the existing comparison semantics kept.

Today the method reads the operator and literal, fetches the value from mInstance, and only then works out cmp. It has three branches: quoted text, TRUE/FALSE, and a numeric fallback that calls expect on the number pattern. All of them go through compareText, which returns 0 when the value is null. The null check that returns false comes after cmp has already been computed. So the code gives the right answer for nulls only because of the order, and the syntax check depends on which branch the literal falls into.

I'll classify the literal once, as text or bool, and call expect on the whole literal grammar before touching mInstance. That way a bad literal fails the same way whatever the instance holds. Next I'll return false for a null value. Only after that will I pick a comparison: quoted text compares by string, a bool literal against a Boolean uses Boolean.compareTo, a numeric literal against a Number uses BigDecimal, and everything else falls back to string comparison. Once null is handled up front, compareText has no reason to exist, so I'll inline value.toString() and drop the helper. I prefer this to patching compareText, because its null-as-equal behaviour is the trap I want to remove. One edge case to keep: a TRUE/FALSE literal compared against a non-Boolean value. Before, the text used was Boolean.valueOf(literal).toString(), so I'll lowercase the literal to get the same result.

Tests should cover these cases. A malformed literal like 1.2.3 must be rejected even when the instance is null. A null property must not match under any operator. TRUE must match a Boolean true and also the string "true". Numeric literals must compare numerically against Number values.